Quantity and price arithmetic in the order screens uses the "2" helpers of DoubleUtil (add2, subtract2, multiply2, divide2). Judging by the name, these probably cut results to two decimals partway through a calculation. That would lose precision. A step such as 0.005 could be wrong or vanish, and a stock hint divided by a unit ratio of 3 would be rounded too early. The same goes for price × ratio and discount math. Each intermediate value should keep full precision, and rounding should happen only when the number is formatted for display.

In this adapter, the cell increment paths for modes 1, 2 and 3 add stepOne, stepTwo, productNum or getProductNumOrOne to the old value through DoubleUtil.add2. The cart-quantity check converts realQuantity with multiply2 by unit.unitRatio. The stock hint comes from divide2(stock, unit.unitRatio). The name suggests these fix the scale at two decimals on every call, though I still need to confirm that in DoubleUtil. If they do, precision is lost before anything reaches the screen, and the loss builds up over repeated increments and chained operations. The other screens do the same thing. Spec1Adapter's plus and minus buttons use add2 and subtract2, while the discount-to-price math in the offline and stock order fragments, and the total-price calculation there, chain multiply2 and divide2.

DoubleUtil already has the plain add, subtract, multiply and divide. So the fix is to switch every call site to those, and not to invent a new scale parameter or change what add2 does. Changing add2 in place would quietly affect any caller that really needs two-decimal rounding. Display already goes through NumberFormatUtil.formatHalfUp, so that is still the right place to round. I'll sweep the whole project for the *2 helpers rather than stop at the places I know about.

Before switching, I need to check how the plain divide handles a result that doesn't terminate, such as 10 divided by 3. If it is built on BigDecimal with no scale, it could throw, and a zero unitRatio needs a look too. The newValue == 0 checks should still work, since exact addition of a step and its negative gives zero. Tests should cover a few things. Repeated increments with a three-decimal step should stay exact. Stock 24 with ratio 12 should give 2, and a non-terminating ratio should not fail. The cart conversion should turn 2 with ratio 12 into 24. Discount price should come out as price × rate / 100 without early rounding.